Fragments and views reach the app's event bus under different names. Some import `events.EventDispatcher` and others `events.AppEventBus`. `DialogParams` also comes from several packages (`popup`, `params`, `app.dialog`). This file still uses the old dispatcher and popup dialog imports. Point it at the single shared event bus and dialog-params package so the codebase is consistent and these fragments compile against one API.

This provisioning fragment registers itself for `LyricError` events through `EventDispatcher.INSTANCE` while setting up, just after filling in the `setupFlowTracker` attributes. It unregisters in `onDestroyView` after calling `super.onDestroyView()`. It imports `DialogParams` from `popup`. Other fragments and views are moving to `events.EventBus` and `dialog.DialogParams`, and the old names have to go everywhere, so this file needs the same move.

I only swap the imports and the receiver. I keep the same `register`/`unregister` calls with `LyricError.class` and `this`, in the same places, so the lifetime of the subscription stays as it is. I am not renaming the `DialogParams` field `button` to `buttons`, as one other file does; I should check whether this fragment touches that field at all. `EventBus.INSTANCE` has to offer `register` and `unregister` with the same signatures. Some call sites also use `subscribe` and `post`, so that surface is probably shared, but it is worth checking. A test should check that a `LyricError` posted on `EventBus` reaches the fragment while its view exists, and stops reaching it after `onDestroyView`.